The list-type strings that tell the shared home list adapter whether it shows etiquette or rules are typed out by hand in each fragment. A typo in one copy quietly breaks the list. Every caller should use one shared definition so they cannot drift apart.

Right now EtiquetteListFragment passes the literal "TYPE_ETIQUETTE" into HomeRecyclerViewAdapter, and RulesListFragment passes "TYPE_RULES". Inside the adapter, getItemCount and getItemViewType switch on mListType, which compares case-sensitively. onBindViewHolder uses equalsIgnoreCase. The comment in setupAdapter already warns that the string must match the adapter's exactly. A mismatch leaves the count at 0, or leaves the view type at its default of 0, which builds the footer, so the screen just comes up wrong with no crash. The cleanest fix is a single constant that every caller and the switch refer to. Switch case labels need compile-time constants, so it has to be a static final String in a shared utility class, not an enum or a value computed at runtime.

This fragment only needs to pass Constants.TYPE_ETIQUETTE instead of the literal. RulesListFragment and the adapter's switch and equalsIgnoreCase checks change the same way. The same cleanup replaces other magic values elsewhere, such as the adapter's view-type numbers, quiz levels and intent extras. A test should confirm that the etiquette adapter reports etiquetteList.size() + 1 items, with only the last position as the footer.